Several editor problems need fixing. Opening a downloaded frame folder whose mask image is missing or unreadable should not crash. The editor should open with no frame. A photo imported from the camera should stay inside the frame, both for downloaded frames and for bundled ones. Sharing should not run its image-saving step off the UI thread, and nothing should be shared if the image cannot be written. Pressing Back in the photo editors should reliably restart the start screen as a fresh task. The frames-list reader should also release its file.

Both frame-loading tasks call `ivMaskImage.setMask(mask)` in `onPostExecute` and then build `FrameLayout.LayoutParams` from `mask.getWidth()` and `mask.getHeight()`. When a folder has no readable mask, `mask` is null and this dereference crashes. I plan to check for null right after the blurred background is set, dismiss `pd`, and return. That way the editor stays open with its background and no frame, which is what a maskless folder should give. I do this in both tasks, because a folder frame can load at the same time as the other path.

For the camera result, `decodeFile` gets `fl_width, fl_height`. Probably the helper expects height before width, so the photo is decoded at the wrong size and falls outside the frame. I still need to confirm the parameter order in `BitmapCompression`, then swap the arguments. The share task calls `saveShareImage()` in `doInBackground`, but that method draws the editor's views, which has to happen on the UI thread. I will move the call into `onPreExecute` and `cancel(false)` when it reports failure, so the share step never runs with an unwritten file. The frames-list `BufferedReader` is never closed, so I will close it after the read loop.

`onBackPressed` sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and Android ignores `CLEAR_TASK` without `NEW_TASK`. I will add `NEW_TASK` both here and in `Classic_photo_Activity`. For tests, one case opens a frame folder with its mask deleted and checks that loading finishes without a crash. Others import a camera photo into a downloaded frame and into the first bundled `PIPFrameDimensions` model, then assert that the mask sits at the expected place, and for the downloaded frame that it shows the photo's colour.